The response model classes, AdCart among them, mark their JSON keys with an annotation called c_2 from d.a.b.x. It is unclear what that annotation is, which makes the field mapping hard to read and maintain. They should use Gson's standard SerializedName annotation, with the comments that refer to the annotation updated to match.

Today AdCart imports c_2 from d.a.b.x and puts it on domain, error, message, status and cart. The class comment warns that savings and order_total are the only fields without it. Sibling classes such as SCart, CartItem, Order, Pindata, ProductsItem and SAddress's UserAddress use the same pattern. Because it is unclear what c_2 is, the mapping from JSON keys to fields is opaque. I would rather annotate with com.google.gson.annotations.SerializedName, keep each key string exactly as it is, and use one annotation consistently across the whole pojo package instead of mixing the two.

The unannotated fields matter. Savings and order_total in AdCart, every field in Pincode, and state and district in Pindata have no tag, so Gson will probably match them by field name. Those names must not change. I will reword the comments that mention c_2 so they name SerializedName. The Gson dependency and any callers still need a look. A test should deserialize a sample cart payload and check that cart items and the untagged savings and order_total fields are filled in.